The int that LayoutRunnable passes on to MainActivity.applyLayoutSettings is called "count", but it does not count anything. It identifies the paper setting used when the layout is applied. Anyone reading the runnable, or calling its constructor, gets the wrong idea of what to pass. Please rename it everywhere in this class to say what it carries. Behaviour, the argument order and the constructor's shape should stay exactly as they are.

LayoutRunnable is a plain holder. Its constructor takes the activity, a LinearLayout, six EditTexts, two Spinners, a TextView, a CheckBox and one int, and stores each in a public final field. run() then forwards everything except the activity, in constructor order, to activity.applyLayoutSettings. The int sits between secondSpinner and secondEditText and is named count. It actually carries the paper value, so the name misleads everyone who builds one of these.

The fix is a rename within this class only: the field, the constructor parameter, the assignment in the constructor, and the use in run(). The type and position of the parameter stay the same, so the constructor signature does not change in any way a caller would notice. Existing call sites compile unchanged because Java passes arguments by position. I am leaving the callee's own parameter name alone here. It probably should get the same name for consistency, but that is a separate look at MainActivity.

The only real risk is in the field. Because it is public, any code outside this class that reads runnable.count would break. That needs a search before I rename it. The comment in run() still applies: the six EditTexts are interleaved with other types, and a swap between two of them would compile without error. So I must not reorder anything while editing that call. A test should build a LayoutRunnable with a distinct paper value and distinct widgets, run it, and assert that applyLayoutSettings receives each argument in the same position as before.